The track-info flow in the Audio276247 activity instantiates classes named Audio276247$16 and Audio276247$17, names that say nothing about what they do. Sibling activities share the same pattern. Maintainers want these listeners to have readable, named classes so the track-info callbacks can be found, read and changed without guessing.

When a playlist item's track info is requested, Audio276247 takes one of two paths. A live stream with new error HTML goes through a TrackInfoFetchTask. Items that are not live streams go through a TrackInfoListener handed to an asset or file task. Both callbacks are built from the classes Audio276247$16 and Audio276247$17. The names say nothing about which one is the metadata callback and which one fills the dialog fields. So I'll give each its own top-level, package-private class: Audio276247MetadataListener, implementing AudioLoader.Listener, and Audio276247TrackInfoListener, implementing TrackInfoListener. Both keep the constructor shape (activity, item), so the call sites only change the class name.

The behaviour must stay the same. The metadata listener forwards to showTrackInfo with the captured item and stores lastErrorHtml only for codes -3 and -1. The track-info listener blanks artist, album and year when there is no info. It clears the shoutcast field, resets the scroll position, and sets showingTrackInfo before showDialog(2). The fields and methods they touch must be reachable from the package. Audio276263, 276248, 276250, 276256, 276290 and 276301 get the same rename. A test should check that the dialog fields come out the same for null and non-null track info.